After sign-in, the launcher boots the user, loads the searches, refreshes favourites and opens the main screen, and that is all. It never loads the What's New settings, the server configuration options (such as the analytics host and the image server) or the Explore sources. Screens that need those values find them missing after a fresh sign-in. The launcher should run the full start-up order before it opens the main screen. A failure in one of these later, non-essential steps, for example when the device is offline, should not block the user from reaching the app.

Today the task callback in AuthenticationMediatorActivity checks one thing first: whether the finished task reported TaskResult.ERROR, whatever the task was. If it did, it shows an error; for BootUserTask that is a showError with the task's message id, falling back to login_general_error. When BootUserTask succeeds, it starts SetupSearchesTask with all params on. Anything else falls into the final branch, which refreshes favourites and opens the main screen. So the chain stops after searches, and the server options, What's New settings and Explore sources are never fetched here.

I want to extend the chain in the same order the start-up order uses: What's New settings, then server options, then Explore sources. The natural place is the existing callback. Each finished task name starts the next task, the way BootUserTask already starts SetupSearchesTask. That keeps one sequential flow rather than firing the three in parallel, which probably matters if later steps read state that earlier ones set. The SetupSearchesTask branch keeps AppCache.refreshFavorites() and then kicks off GetWhatsNewSettingsTask. GetWhatsNewSettingsTask leads to GetServerConfigOptionsTask, and that leads to GetExploreSources. The final else branch then opens the main screen. The class comment should describe the extra steps.

The subtle part is error handling. If I leave the error check unconditional, an offline GetServerConfigOptionsTask, which ends with ERROR and network_currently_unavailable, would show an error on the sign-in form and strand the user. So I limit the error branch to the sign-in steps, BootUserTask and SetupSearchesTask, and let the later steps fall through to the next step whatever their status. Before opening the main screen, I set AppCache.ready to true when the result is null, the status is -1, or AppCache.listPool is empty. That way the main screen is probably not left waiting on a readiness flag that would otherwise never flip. I should still check where else ready gets set, to be sure this does not conflict. Any unrecognised task name also lands in the final branch, which is acceptable.

Tests should drive sign-in through the launcher's form. Then a signed-in fixture ends up with the server options loaded: mwAnalyticsHost in the preference cache and a non-null image server. The offline case of GetServerConfigOptionsTask should still finish, reporting the network error and leaving no image server. The fixture needs to reset imageServer and the preference cache per session. Tests that assumed a fixed token should use whatever AppCache.authToken the real sign-in produced.